On the series share screen, every decision about the user's own exclusive mini program rests on a single "registered" flag kept on the session. Whether the exclusive option is shown, whether its icon looks enabled, whether a QR code or copied link is allowed, and how the system mini program mode behaves all depend on it. Registration alone should not be the test. The screen should offer the exclusive mini program only when the user's mini program is actually usable, so people are not sent into a share that cannot work. The click-tracking events for each share option must keep recording the series id.

Today the share activity reads `Session.sSession.isWxappRegistered` in several places. It controls the visibility of `flMiniSpecial` when the title reads "系统小程序". Together with the company authorization type, it picks between `work_share_mode_6` and the disabled drawable for `ivShareMiniProgramSpecial`. It decides whether the QR code button in special mode shows "当前主体不支持，请使用系统版". In the copy-link path after `requireVip`, it decides whether the user gets "小程序未完成注册，无法复制链接". It also feeds the local `wxappRegistered` in the `MINI_PROGRAM_LITE` branch of mode selection. Each of these asks "can this user share through their own mini program?", and a boolean that only says registration happened answers that poorly.

The user info already carries a richer status for the mini program, reached through the ext helpers next to `wechatAppAuthorizationType()`. I mean to read `Session.sSession.userInfo.wechatAppStatus().isUsable` everywhere the registered flag is used now. Taking both facts from `userInfo` also keeps the availability check and the company check on one source, which is better than mixing a session flag with user info fields. I could add a new combined flag on the session instead. That would add a third place for the same fact to drift, so I prefer to read the status directly.

Several things stay the same: the structure of each condition, the company requirement in the special-mode checks, the toast texts, and the order inside the copy-link path (`requireVip` first, then availability, then the `isUserVersionGreatThan("3.7.6")` check). In the lite branch I keep the local name `wxappRegistered` so the logic below it, including the team `WXAPP_MODULE` permission fallback described in the comment, works unchanged. A mini program that is registered but not usable will now follow the "unregistered" path there. That seems right, though I should confirm the permission fallback makes sense for such users too. The copy-link toast still says registration is incomplete, which may be a little imprecise for a registered but unusable mini program. I leave the wording alone for now.

While I am editing this file, I am also switching the analytics calls. Each `Fi.with(...).track("series", id)` becomes `Fi.with(...).data("series", id).commit()`, across the H5, lite, special, WeChat, Moments, QR code, QQ, Qzone, Weibo, copy-link and "开通小程序" events. This probably follows the tracking builder moving to an explicit data-then-commit style. The event names and the series id payload stay the same. What matters is that no call is left building an event without `commit()`, because that event would probably be lost silently.

I also need to import the status extension from the user ext package. Other screens that still read `isWxappRegistered` probably deserve the same treatment, but that needs a separate look. The questionnaire dialog refactor happening alongside has nothing to do with this screen.

Tests should cover a user whose mini program is registered but not usable. For that user, `flMiniSpecial` is gone in system mode, the special icon uses the disabled drawable, the QR code in special mode shows the unsupported toast, and copy link after passing VIP shows the registration toast. A usable, company-authorized user should get the enabled drawable and reach the version check. A usable but non-company user should still be blocked in special mode. Each share button click should commit one event carrying the series id.